The order detail screen picks its dialogs with bare numbers passed to DialogFactory: 74 for cancel success, 75 for cancel failure, 44 for the cancel request, 53 for completing an Apple Pay payment, and 105 for the auto-refund confirmation. Nobody reading the call site can tell which dialog will appear without looking up the factory, and a wrong number would quietly show the wrong dialog. I want each call to state by name which dialog it opens, while keeping exactly the dialogs and behaviour users see now. The same should hold across the other screens that use these ids.

Right now OrderDetailFragmentKT calls DialogFactory.getDialog with the integer literals 74, 75, 44 and 53, and calls getDialogWithBundle with 105. The listener objects around them are where the meaning lives. Only the comments, the enclosing method names and the shape of the listeners hint at what each number means, and nothing ties the literal to the dialog. The Java OrderDetailFragment repeats 44, 74, 75 and 53, so a typo in either place would not be caught. I want each literal replaced by a named constant on DialogFactory: ORDER_CANCEL_SUCCESS_DIALOG, ORDER_CANCEL_FAIL_DIALOG, CANCEL_ORDER_REQUEST_DIALOG, COMPLETE_APPLE_PAY_PAYMENT_DIALOG and AUTO_REFUND_CONFIRM_DIALOG.

I could add an enum or separate factory methods per dialog. That would mean reworking getDialog's signature and every caller. Named constants keep the int-based API untouched, so the listeners and bundle handling in this file stay the same. That includes the params bundle carrying EXTRA_RIGHT_BUTTON and the dismissAllowingStateLoss path. The constants still need a look inside DialogFactory itself. Each must hold the same value as the literal it replaces, because the factory's switch or lookup probably keys on these ints. If ORDER_CANCEL_FAIL_DIALOG were not 75, the failure path would show a different layout.

Other callers change alongside this. The Java OrderDetailFragment uses the same constants. ModifyOrderItemsActivity and ShippingMethodsActivity use SAVE_CHANGES_CONFIRMATION_DIALOG for 30, and ShippingMethodsActivity uses ADDRESS_UPDATE_WARNING_DIALOG for 40. Both WaitingForReturnItem classes use ASK_EXTERNAL_BROWSER_DIALOG for 19. I should also search for any remaining bare ids passed to getDialog or getDialogWithBundle so the naming is consistent. A test should pin each constant to its current numeric value. Ideally it should also check that getDialog with each constant still yields the same dialog content, the titles and button labels, as before. That way behaviour is proven unchanged rather than assumed.